The fragment base class now exposes the layout id, the empty-state container and the "view created" / "root layout built" checks as Kotlin properties rather than getter methods. This trading-record list fragment still overrides and calls them as functions, so it no longer compiles against the base class. It needs to match the new base API while keeping its lazy loading, scroll-to-top refresh and resume handling exactly as they are.

Right now the fragment overrides getEmptyLayout() returning a nullable View and getLayoutId() returning its layout resource. It guards clickBottomRefresh, setUserVisibleHint and onResume with isInitRoot() and isInitView(). Those members have probably become properties on BaseFragment, so these overrides no longer match anything and the calls fail. The fix is to override emptyLayout and layoutId as vals and read isInitRoot and isInitView as properties. The sibling list fragments need the same change, and two of them also swap getMView() for mView.

I'm using custom getters rather than initialised vals. The empty layout is looked up inside mView, which doesn't exist when the fragment is constructed, so it has to be computed each time it is read. I give layoutId a getter too so both overrides look the same. The empty layout's type becomes non-null View, which is probably what the base property declares; the lookup on the srl id is returned without a null check anyway. Reading it before the view is built would fail just as the old method would, so nothing new can break there. The conditions themselves stay the same: refresh only when srl has refresh enabled, build the root only when the view exists and the page becomes visible, and clear isFirstResume only after the root exists. Once it compiles, I should check that the list loads the first time its tab is shown, that tapping the bottom tab scrolls up and refreshes only when refresh is enabled, and that the empty view appears over the refresh layout.